In the marketplace cart view controller's onStart wiring, the Rx closure objects carry numbered names like Closure2, Closure4 and Closure9–12. A reader can't tell what each step of the openCheckout, shippingAddressNotFoundOnCheckout and openAdditionalInstructions chains does without opening each file. Give these closures names that describe their behaviour, with no change in what they do.

Today onStart maps openCheckout through MarketplaceCartViewControllerOnStartClosure2, which turns each Unit into OpenCheckout. It binds shippingAddressNotFoundOnCheckout to Closure4, which presents the shipping address screen. It runs openAdditionalInstructions through Closure9 through Closure12. Closure9 keeps only GroceryOffer instances. Closure10 does an unchecked cast to GroceryOffer. Closure11 keeps offers whose product is non-null. Closure12 unwraps product with !!. The numbers say nothing, and the order matters. The cast only holds because the type filter runs first, and the !! only holds because the null filter runs first. That dependency is hard to see when each step is a bare number. I rename each one for what it does: OpenCheckout, PresentShippingAddress, IsGroceryOffer, AsGroceryOffer, HasProduct and Product. The filter/map pairs then read as guard-then-use, and I keep the "OnStart" prefix so they stay grouped.

I could inline them back as lambdas, but keeping the named objects keeps the existing kdoc and the separate files. So this is a pure rename. The class and object declarations change in their own files, and every use site in the controller changes to match. The chain order stays exactly as is. Any other references to the old names, such as tests, probably need updating too; I'll search for them. A test should still show that non-grocery offers and grocery offers without a product are dropped before the cast and the unwrap.